The class that bundles the map's shared parts (owner, task queue, renderer, layers, options) is called MapView2. It is not a view, and the "2" explains nothing, so readers of renderers, layers and caches are misled. It should get a name that says what it holds, everywhere it is used.

In the fading label renderer, fadeAlpha is forced to 1.0 in two cases. One is when the label source's color alpha is below 1.0. The other is when the source's map view is non-null and its owner's drawable is not the label source. The renderer only reads owner through this object. Elsewhere the same object supplies taskQueue, renderer, layers and options, and the portlet keeps it across configuration changes through getLastNonConfigurationInstance. It is a component holder, not a view, so I am renaming the type to MapComponents. Java has no type alias, and a deprecated subclass would leave two names in the portlet's cast and constructor, so a direct rename is cleaner.

I am keeping the field, parameter and accessor names (mapView, getMapView, setMapView) to limit churn. Renaming those can be a separate step. The rename has to reach every importer: the fading label renderer, Layer, LayerManager, BaseCache, the cull and update tasks, DbTileTask, the touch handler and the portlet. Other files probably need a look too. Behaviour must not change. A test should check that the fade conditions still give the same fadeAlpha, and that a retained instance still casts and reattaches after a configuration change.